The business test suite covers creating promotions, but it never checks the product flow inside a promotion. A business owner can add products with a name, price, currency and photo, then open one to edit it or delete it, and finally confirm the list so the products belong to the new promotion. None of this is covered, so a regression in saving prices, currency selection, picture upload, editing, deletion or attaching products to the promo would go unnoticed. I want an end-to-end test that walks a signed-in owner through that whole flow and checks what ends up stored in Parse.

Today the test class signs users up, sets a current business, and drives the promotion wizard through screens like CreatePromotionActivity. Its @Before hook, forgetTheManagersOfTheLastTest, clears PromotionsManager and BusinessManager singletons so each test starts clean. Nothing in the class touches AddProductsPromotionActivity, CreateProductActivity or ProductsManager, so the product sub-flow has no coverage at all.

The scenario I want is one continuous journey rather than several small tests, because the steps depend on each other. The product created first must be the one edited. Deletion has to leave the other product intact. The confirmed list must be what the promo finally saves. I'll start CreatePromotionActivity so PromotionsManager has a new promo. Then I open AddProductsPromotionActivity with IS_NEW_PROMO set to true, click fab_create_product, and build the CreateProductActivity from the intent it started. Because ProductsManager is another singleton holding the current products, it has to be reset in the @Before hook too. Otherwise a list left over from one test would break another test's expected names.

Filling a product needs care. The currency Spinner's adapter is probably filled asynchronously, so I wait for it before selecting. I match items by a prefix of the code followed by a space, since the item text likely carries more than the bare code. The stored currency is only asserted with startsWith("USD") for the same reason. After setting text and selection I measure and lay out the root at a fixed size and idle the main looper. In Robolectric the spinner's selection and listeners may not settle without a layout pass. The photo goes through the existing pickPhoto helper, and I wait until the fragment's current product has picture data. Only then can I check that the stored ParseFile's URL ends with image_product.png.

Result handoff is manual in Robolectric. After clicking action_confirm I wait for the product screen to be finishing. Then I feed its result code back to the products activity with receiveResult, using the screen's own intent as the request. I'll wrap that in a saveProduct helper since it happens three times. Deletion follows the same pattern with action_delete. I keep the starting intent so the result can be routed back the same way.

For assertions I check Parse directly, not just the UI. After the first save, the stored product has price 59.5 and a USD currency. Opening the row's conteiner view must show "Boots" in editext_name, which proves edit mode loads the existing product. Saving 45 EUR must update that same objectId. Adding "Sandals" gives a list of Boots then Sandals. Deleting Sandals must remove its row in Parse, counted by objectId, and bring the list back to just Boots. Each save and deletion ends in a waitFor on a condition, because saves are asynchronous.

Finally, confirming the products screen must return RESULT_OK. Then I give the new promo a name and save it. Its products query's first result must be the Boots objectId. That pins down that confirmed products really attach to the promotion. The new imports are Spinner, BusinessPromoProduct, ProductsManager, CreateProductActivity and CreateProductFragment. Beyond those, I rely on existing helpers like names, row, page, root, nextStarted and waitFor, which I should confirm behave as I expect.